The backend sends loosely typed JSON (numbers as text, "S"/"N" flags, nulls), and the data models are being reshaped to accept it. Creating a pedido must keep working against those reshaped request, response and result models. It must send the same payload to the server and return the same result to the cart screen, including the generated number, the total and the idempotency key.

Today the repository builds CreatePedidoRequestDto with snake_case Kotlin parameters (co_cli, and co_art on each PedidoRenglonRequestDto). It maps each distribuido with toDomain(rowIndex = index + 1) and fills PedidoCreadoResult with totalNetoBackend and idempotencyKey. The model classes now use camelCase property names. ArticuloDto shows the pattern: @SerializedName carries the wire key and flexible adapters do the parsing. So these call sites no longer match. The distribuido mapper's parameter becomes fallbackIndex, which probably means the DTO can carry its own row number and only uses the position when that is missing. The result fields become totalEstimado and idempotencyKeyUsed.

I only rename the named arguments and the comment that names the index, and leave the logic alone. The trimmed codes, the 1-based index, the per-addition HALF_UP rounding, the cliDes fallback to the client code and the key that gets reported all stay as they are. I still need to confirm that the request DTOs keep "co_cli"/"co_art" through @SerializedName, so the JSON body does not change. A test should check the serialized request keys, the 1-based fallback index for distribuidos without their own index, and that idempotencyKeyUsed echoes the key that was sent.